When the portal sends a `<Response>` element inside a `<msg>`, the parser produces no message for it, so the reply is dropped silently. A portal Response should become a message of its own, carrying its sequence number, result code and text, and it should reach the M2Mlets like any other message.

The tag handler in M2MXML_Parser already turns commands and their Property children into messages. An unknown tag like `Response` falls through the else-if chain, so nothing is added to `messages`. A Response has no children to collect, so I can build it right where its start tag is seen rather than waiting for an end tag. I take `resultCode` as an int, `message` as the text, and `seq` as the sequence number through `setSequenceNumber`. I use the existing `Response` message type and pass null for its third argument.

A missing `resultCode` makes `parseInt` throw. That lands in the existing catch, which probably should not be treated as normal input. A missing `message` gives null, which seems fine. I'll add two tests. One checks that the parser yields a single Response with seq 8, code 3 and "late". The other checks that a portal Response reaches the default M2Mlet and gets back result 5, "Unimplemented Response".